The corner-radius values in the Dimens design tokens have names that don't match the shape roles they feed: small, medium and large material shapes plus the bottom sheet card. Rename them so token names follow the shape-size naming, keeping every rendered shape unchanged.

Right now createAppShapes builds the AppShapes from Dimens. The bottomSheetCard rounds only its top corners with dims.cornerRadiusLarge and sets both bottom corners to 0.dp. The Material Shapes small, medium and large read cornerRadiusSmall, cornerRadiusMedium and cornerRadiusLarge. I'm renaming these tokens to smallShapeRadius, mediumShapeRadius and largeShapeRadius so each name says which shape slot it drives. I'm not adding aliases next to the old names, because two names for one value would let them drift apart.

Behaviour must stay identical. The bottom sheet still rounds only its top corners, with the large radius, and each material shape keeps the same size mapping. The Dimens class is probably where the properties are declared, and it needs the rename too. Any screen-size variants of Dimens need it as well, along with any other call sites of the old names across the project, which I still have to search for. The compiler should flag anything I miss. A test should check that each created shape keeps the same corner size it had before.